When the menu request comes back with an error response, the body is null and the drawer's response handler crashes when it reads the code. Such a response should simply leave the drawer list empty, as any unsuccessful code already does, and the app should not crash.

In onResponse of the MenuData callback, the progress dialog is dismissed first, and then response.body().getCode() is compared to 1. Retrofit hands over a null body for non-2xx responses, and possibly for an empty body, so that call throws a NullPointerException. The comment on the callback even records this as known behaviour. I want a null body to take the same path as a non-1 code. That path leaves the list empty, attaches no click listener, and lets a later successful load fill the drawer.

The smallest fix is a null check on response.body() ahead of the getCode() comparison, in the same condition. Short-circuiting keeps everything inside the branch unchanged. I could store the body in a local variable, but the branch reads body() many times and this change stays minimal. The nested getSetting() calls could also return null. That still needs a look, but it is a separate question. I will update the comment to describe the new behaviour. A test should feed the callback an error response with a null body and check that there is no crash, that the dialog is dismissed, and that the drawer stays empty.